The loader's methods `load` and `fetch` say nothing about which backend call they make. `load` wraps `getOpenCityDetail` and `fetch` wraps `saveStore`. Callers such as the region presenter can't tell them apart without opening the loader. The methods should be named after the service calls they wrap.

Today `StringMapLoader` exposes `load`, which passes a `HashMap<String, String>` to `ApiManager.getService().getOpenCityDetail`. It also exposes `fetch`, which passes a `HashMap<String, Object>` to `saveStore`. Both hand the result to `subscribe2` with the callback and transformer. The names are interchangeable verbs, so at the call site `loader.load(...)` versus `loader.fetch(...)` reveals neither the endpoint nor the fact that one of them saves data. I'll rename them `getOpenCityDetail` and `saveStore` to match the service methods. The bodies and parameter types stay the same, and I'll reword the doc comment to refer to the new names.

This is a pure rename, so behavior doesn't change. The risk is callers left on the old names. `RegionPublishRequest`'s `getRegionList` and its publish path both need updating. Other users of the loader probably exist and need a project-wide search. No dedicated test is needed beyond compilation, though an existing presenter test could confirm each path still reaches the right service method.